The static field on CreateActivity that holds the chosen slide transition is called defaultFilterId, which suggests an image filter and not a transition. Readers of the transition screens, listeners and tests are misled. It should be renamed to say plainly that it holds the selected transition id.

Each transition tile listener, such as the wipe-right one that writes "5", stores its id string in CreateActivity.defaultFilterId before calling showDoneCancelLinks. TransitionsActivity reads that field into selectedTransition before initViews and writes it back in onBackPressed. TransitionCancelClickListener and TransitionOpenListener also write to it. The value is always a transition id from "1" to "7", or an item subtitle, never a filter, so the name is simply wrong. I am renaming the field to selectedTransitionId rather than adding an alias next to the old name. Two names for one static would let readers and writers drift apart.

This is a pure rename with no change in behaviour. Every reference has to move together: all seven tile listeners and their class comments, the cancel and open listeners, the TransitionsActivity comment and code, and the setup in CreateMomentTest and MomentPostTest. The field declaration in CreateActivity probably needs the same rename. The existing tile loop test, which asserts String.valueOf(i + 1) after each click, should keep passing against the new name.